Soldier shots (entitybulletsoldier_rpg, entitybulletsoldier_rpg_p and entitybulletsoldier_blaster) misbehave when no soldier's attack has given them a heading, as when summoned, loaded from a save or copied to a client. They should simply keep whatever motion they have, and the rocket shots should still explode on their own later.

Only a soldier's attack sets a heading on these shots. Other ways a shot comes into being, such as /summon, loading a save or a client copy, leave that heading unset. The per-tick update probably still applies the heading anyway, so these shots get moved or dropped by a default value. I want the stored heading to be used only when one has actually been set. Otherwise the shot keeps its own motion. I prefer a guard on "has a heading" over filling in a default heading, because any default would still move a shot that was summoned at rest. The same applies in spirit to the sticky bomb: a client copy has no thrower and should stay rather than be removed.

The test summons all three shot types at 5.5 70 5.5. After two ticks, all three arrows must still sit at (5.5, 70.0, 5.5). After 98 more ticks, exactly two explosions of strength 2.0 at (5.0, 70.0, 5.0) must be logged. Those are probably the two rpg variants, which shows the unguided path still reaches detonation.